The Wi-Fi password view model for charger connection only exposes its page state as a MutableStateFlow<Any?>. Code that renders the screen cannot read the state without casting it every time. A read-only, typed view of that state is needed so the screen can consume it directly.

ConnectChargerWifiPasswordViewModel keeps its page state in `state`, which is a MutableStateFlow<Any?> starting at ConnectChargerWifiPasswordInitialState. createPageState returns that same flow. Because the type is Any?, every consumer has to cast, and any consumer could also write into the flow. SelectWifiViewModel is getting a read-only `stateFlow` property at the same time. SelectWifiViewModel already has a properly typed uiState and can just return it. This class can't do that without retyping `state`, and retyping could break whatever still emits non-state values into it or relies on its current type. That needs a look before I go further.

So I'm adding a getter that casts `state` to StateFlow<ConnectChargerWifiPasswordState>, with the unchecked-cast warning suppressed. It returns the same instance, not a copy, so reads stay in sync. The cast is unchecked, which means a value that isn't a ConnectChargerWifiPasswordState would only fail when a collector reads it. My claim is that every value is a ConnectChargerWifiPasswordState, and that holds only if the initial state and everything emitted into the flow implement that type. I still need to confirm this. A test should assert that the initial value is reachable through stateFlow and that emissions show up there in order.